Importing projects freezes the app. After the user confirms, the screen stays blocked until every selected archive has been unzipped. On a damaged or unreadable archive it can seemingly stall for good. The import should return control to the UI at once and close the screen only once all selected archives are processed. That includes archives that fail to unzip, which should leave no layouts behind. A failed export should also not leave a half-written archive in place to be offered for import later. The tests should check all this without a watchdog thread.

Right now the confirm handler counts each selected project into `importNum` and starts an unzip task for each. It then sits in a loop on the main thread, calling `SystemClock.sleep(500)` until `importNum` equals `importFinishNum`, and only then calls `finish()`. The unzip task bumps `importFinishNum` at the end of `doInBackground`, after catching any exception from `Decompress`. So the UI thread is parked for the whole import. The counter is also written on a worker thread and read in a tight loop on another, probably with no guarantee the main thread ever sees the update. That would explain why the broken-zip test needs a watchdog thread that forces `importNum` to 0 through reflection after ten seconds.

The fix is to stop waiting. The handler should start the tasks and return. It should call `finish()` right away only when `importNum` already equals `importFinishNum`, which covers the case where nothing was selected. The counter increment moves into `onPostExecute`, which runs on the main thread. There the task also checks whether it was the last one and finishes the activity if so. The counter is then only touched on one thread, and neither a `volatile` nor a lock is needed. I could have kept the loop with a shorter sleep, but it would still block the UI and still be racy. Moving the check to where each task completes is the natural place for it.

A failing archive must still count as done. `Decompress` already catches its own exception and returns null, so `onPostExecute` still runs and the count still advances. A broken zip therefore still lets the screen close. On the export side, when writing the zip throws, I will delete the file at `zipFileName`. Otherwise a truncated archive stays in the `DS` folder and shows up in the import list next time.

The tests have to follow the new timing. With Robolectric's paused looper, the results of `onPostExecute` wait on the main looper. So in a `@Before` I will make `ShadowPausedAsyncTask` run the background work inline with `Runnable::run`. After each `performClick()` I will call `ShadowLooper.idleMainLooper()` so the posted results run before the assertions. The watchdog, the `hung` flag, the `final` on the activity and the `ReflectionHelpers` import can all go.

The round-trip test should still show that the imported `trip` keeps `layout6` and that the activity is finishing. The repeated-picture test should still find two pictures with the right content. The broken-zip test should assert that the activity finishes and that no layouts exist. That pins down both that a failed unzip is counted and that nothing blocks any more.